The front-end test still expects only 201 reaped samples. That count matches an aligner that publishes the first sample alone and then holds the last 99 back. The aligner should publish whole seconds of 100 samples, so every written sample comes through. The test should check that.

Right now the test polls `reaped` up to 400 times, sleeping 100 ms each time, until it reaches 201 entries. It then asserts exactly 201 and compares each one to `written[i]`. The comment explains why: the first sample is published alone, later ones go out 100 at a time, and the trailing 99 wait for a later packet. That is a boundary split that is off by one sample. A test built around it only locks in the wrong behaviour. With seconds aligned on 100-sample boundaries, the written data (probably 300 samples) fills exactly three seconds, and all of them should be published without any later packet.

I will change the expected total to 300 and rewrite the comment. The polling bound, the assertion and the comparison loop all have to use the same number. If the polling bound stayed at 201, the wait would stop before the last second arrives and the assertion would fail at random. The test should fix two things: the exact count, which shows nothing is held back and nothing is duplicated, and sample-by-sample order against `written`, which shows no shift at the second boundaries.